When the backend can't be reached while the SDK runs in anonymous mode, the welcome screen gives the user no way out. It should show an error dialog, a connection-specific one for connection failures, offering only to exit without opening another screen.

The failure callback in WelcomeActivity only calls super.onFailure and does nothing visible. I'll have it pick Strings.ERROR_MESSAGE by default, or Strings.CONNECTION_ERROR_MESSAGE when the throwable is a ConnectException, and pass that to showExitDialog. A test in WelcomeActivityTest should turn on anonymous mode, add an account, launch and accept the notice, and wait for the connection-error dialog. After a positive click the activity should be finishing, with no next activity started.

That test needs anonymous mode. BackendTest already has a private setAnonymousMode that writes the "com.lanviza.sdk.anonymousMode" meta-data flag into the shadow package info. Both test classes extend the shared WelcomeScreen base, so I'll move the helper there as package-private, next to addAccounts. Then I'll drop the copy in BackendTest along with its now-unused Bundle import, and add that import to the base class.